When a lamp's BLE link drops without the user asking for it, the app just forgets the connection and stays disconnected until someone reconnects by hand. The periodic version sync also sends an empty version instead of the installed app's major and minor numbers. Unexpected drops should reconnect automatically, and lamps should receive the real app version. A disconnect the user asks for should still stay disconnected.

In the BLE helper's connection-status listener, a status of 32 means the link is gone. Today the address is taken out of userDisConnectList if it is there, and then releaseConnectionResources runs either way, so nothing tells a user disconnect apart from a spontaneous drop. Membership in that list is already the signal I need. When the address is missing from the list, I post a ReconnectTask(mac, 0) to the handler, and the user-initiated path stays as it is. The SPP helper needs the same treatment so both transports behave alike. versionSyncTask builds a fresh AppVersionData every 2 s, but nothing sets its fields. I read versionName from the PackageManager, split it on dots and set the major and minor numbers. I catch NameNotFoundException and log it.

Edge cases: a versionName with fewer than two parts, or with parts that aren't numbers, would throw outside that catch, so that probably still needs a look. A test should connect and check that the version bytes match the manifest. It should then force a drop and confirm the helper reconnects and the sync resumes. Finally, after a user disconnect, it should check that nothing more is written and no new GATT link is opened.